Under Robolectric the framework clock starts in 1970, so "today" checks such as DateUtils.isToday compare against the wrong date. Tests that depend on daily state behave unlike the real app. The test support setup should run with the framework clock at the real current time.

Right now AppTestSupport.setUp only points IdiomConstants.EXTERNAL_FILES_DIR at the application's external files directory. It does nothing about time, so SystemClock keeps Robolectric's 1970 starting value. The app probably stores dates taken from System.currentTimeMillis. DateUtils.isToday, however, reads the framework's clock. The two disagree, and anything keyed on "today" goes wrong in tests. The fix is a single SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) call in setUp, with a comment explaining why it is there.

I set the clock once, at setup, rather than patching each date check in app code, because app code is not the thing that is wrong here. The AppStart harness needs the same call before it builds the application. The new HomeTest cases, covering the HP countdown after the result screen closes and the result header's coin total, run through this setup. A test should confirm that a date saved during the run counts as today.